In the talk list, when a row has no creator attached, a recycled view still shows the previous talk creator's avatar, username and friend, review and tip counts. Rows without a creator should show a fallback avatar and empty fields instead of stale data from another talk.

In getView the adapter reuses a ViewHolder from convertView, and it only fills the avatar, username and the friendCount, reviewCount and tipCount TextViews inside the branch that handles a talk with a creator, reached through getUserCreateTalk(). When that branch is skipped, nothing touches those views. A recycled row therefore keeps whatever the last bound talk put there. That is the usual ListView recycling bug: each bind has to set every view it owns.

I'll add an else branch that resets those same views. For the avatar I'll ask ImageLoader to display a null URI with circleCorner300FallbackOptions. That should cancel any pending load for that ImageView and show the fallback image, though I still need to check that those options really define an image for an empty URI. The text views get empty strings. Hiding the views instead would force the creator branch to make them visible again, so clearing them is the smaller change. A test should bind a row to a talk with a creator, then rebind the same holder to a talk without one, and assert that the text fields are empty and the avatar shows the fallback.